The string helper used by the Tianyancha detail holders and other view holders has an awkward, numbered name, StringUtils2, which says nothing about how it differs from other string utilities. Callers should reference the helper under the clearer name StrUtils, with identical display behaviour.

In SpotExaminationViewHolder the title line shows the check date through StringUtils2.valueOf. The organisation and result go through valueOrDash, but the title does not, so a missing check date leaves the title without the dash placeholder. The helper is being renamed to StrUtils, so this holder's import and its single call must follow. Otherwise the file no longer compiles. The valueOf method keeps its name, and the rest of the holder stays as it is.

I'm doing a straight rename rather than adding a forwarding StringUtils2 shim or folding the call into valueOrDash. A shim would keep the confusing name around. Switching to valueOrDash would change what users see, because the dash would start appearing in the title. Every other holder that imports the helper needs the same update, including TaxRatingViewHolder, PatentViewHolder and SubjectTypeViewHolder (which uses asString), plus any comments that name the old helper. A test should pin down that a null checkDate still renders the same text as before, not a dash.